The parenting home has a test only for a baby past its first year, where the server's stage article shows and opens. Nothing covers a baby still in its first year. There the home shows a day-by-day line such as "出生第101天：…", has a left button to step back one day, and opens the baby-change screen when the line is tapped. That path can break unnoticed. I want a test for a baby about 100 days old. It should check that today's line appears, that stepping back a day replaces it with the previous day's line, and that tapping that line opens the day-by-day changes screen.

The existing parenting test does all of its setup inline. It resets the server's Modules part and adds a user "13600000011" named 朵朵妈妈. It updates that user with a single child whose birthday is 400 days ago, logs in through Taps, and starts SplashActivity. It then runs the phone in 200 ms steps, up to 30 times, until MainActivity is on top. Finally it commits a fresh ParentingFragment into R.id.fragment_layout with commitNow. After that it polls the same way for the stage article's description text, asserts it is not null, and taps it.

A first-year test needs exactly the same sign-in and splash dance. Only the baby's age changes. Copying those fourteen lines would make the two tests drift apart. So I'll lift the setup into a static helper that takes the Phone, the Modules server and the baby's age in days, and returns the committed ParentingFragment. The polling loop also moves into a small helper that waits for a text under a root view and fails with the visible texts in the message. The first test becomes a thin call with 400, and its assertions stay as they are.

I'll keep the Phone created by the caller and the server reset at the call site. That keeps each test's environment visible where the test reads, and the helper doesn't have to hide Server.reset. I thought about a JUnit @Before, but the two tests need different ages, and the second test may need other ages later. A parameterised helper fits better.

For the new test the baby is 100 days old. I'm assuming the home counts the birth day as day one, so today reads "出生第101天：宝宝约3个月，按需喂养，保证睡眠，多抱多说话。". That matches the format I expect from the first-year content. If the numbering is off by one, the wait will fail with the visible texts, which will show it quickly. Tapping curtain_left_bt should step back to day 100, with the same three-month advice. Because the advice text matches, waiting on the new string alone is not enough. I also need to assert that the day-101 string is gone, which is why assertNull gets imported. Otherwise a view that appended rather than replaced would pass.

Tapping the day-100 row should land on YEBabyChangeActivity, the screen for day-by-day changes. I'll reference it by its full name as the file already does for the article bean, rather than adding an import for one use. The test uses the same tall w360dp-h8000dp qualifier so the row is on screen without scrolling. Taps.tap for the button and Taps.tapRow for the text row mirror how the existing test opens the stage article.

What this pins down: in the first year the home shows a day-indexed line for today, the left button moves back exactly one day and replaces the line, and the line opens the baby-change activity. The past-first-year test keeps pinning the server stage article path.